The Evernote proxy contains small readability problems that make it harder to maintain. `login` casts its `invocation` argument to `KrollInvocation` and stores it in a second variable, even though the parameter already has that type. Note creation uses underscore-prefixed local names for the tag list. The code should be cleaned up so it reads clearly. Login and tag handling must behave exactly as they do today.

In `login`, the parameter `invocation` is already declared as `KrollInvocation`. The line `KrollInvocation auth = (KrollInvocation)invocation;` is a redundant cast into a second name, and its only use is `auth.getTiContext().getActivity().startActivity(intent)`. I will drop the alias and call `getTiContext()` on `invocation` directly. Nothing else in the method changes: the callbacks, the intent flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`) and the `return 0` all stay.

In the note-building code, the tag locals `_tags` and `_temp` use an underscore style the rest of the method doesn't follow, and the names say little. I will rename them to `tagParams` for the raw array from `getParam(params, "tags", null)` and `emptyTags` for the empty seed array. The null check, the `ArrayList` built from `Arrays.asList`, the loop that converts each element with `TiConvert.toString`, and `note.setTagNames(tags)` all stay as they are.

This is a pure refactor, so I'm not changing the seed-array construction or adding a type check on the `Object[]` cast. A bad input would still fail at that cast, just as it does now. Other proxies are getting the same cleanup of redundant casts and vague names, so I'm keeping this one consistent with them. A test would only need to confirm that `login` still starts the OAuth activity, and that tags passed as mixed objects still arrive on the note as strings in the same order.